In the wait-swipe merge goods screen, the first category is highlighted on load, but the fragment doesn't remember which category that is until the user taps one. Anything that depends on the current category therefore misbehaves right after load. Separately, the sound player is never freed when the view goes away, which leaks a native resource. Both should be fixed.

In finishRequestLeftSortList, when the left sort list arrives, the code adds the data, calls setSelectedItem(0) and requests dishes for data.get(0).getKindMenuId(). It never assigns currentMenuKindId, though. The field's own comment admits it stays null until a category is tapped. So the UI shows index 0 as selected while the fragment's state says nothing is selected. Code that reads currentMenuKindId, probably paging or reloads, would act on null. The fix is to set currentMenuKindId to the first item's kind menu id right before making that request. The comment then needs updating to say index 0 also sets it. I'm not restructuring this into a shared select-category helper; one assignment keeps the change small.

The fragment also holds a mediaPlayer field and never releases it. I'll override onDestroyView to call release() and null out the field, with a null check in case it was never created. A test should confirm that currentMenuKindId equals the first item's id after the list loads, and that destroying the view doesn't crash when no player exists.